Two navigation routes show a blank screen. Opening the SSH config editor draws nothing, and neither does the QR scanner that imports a config from scanned text. The nav graph still builds both destinations, so users can reach them, but the shared composable lambda has no branch for these selectors. Both routes should draw their real screens. The SSH editor should open the config named by its `configId` argument, or a new one when that argument is missing or not a number. A successful scan should return to the previous screen and pass the decoded text to the tunnel view model.

`ContentLambda2.invoke` switches on its selector and returns `unit` for any selector it has no case for. Selector 3 is the SSH edit route and selector 5 is the config QR scanner route. Both fall through to that return today, and so do 4 and the selectors that have no builder. The trailing comment says AppNavGraph builds 3 to 5 but they "draw nothing here". That comment also gave the reason: the SSH config screen and the camera scanner's bind effect had no body. Now that those screens are available, 3 and 5 can get real branches. Selector 4, the asset QR scanner, still cannot, because its save action `app.ui.SetValueAction` has no body. It stays listed with the orphan kinds, and the comment must say so.

For selector 3, I cast the four captured values: the coroutine scope, the snackbar block, the result callback and the view model. The scope parameter is the `BackStackEntry`, and I read the `configId` string argument from it. If that argument is null or `text.ByteStrings.parseLong` rejects it, I use -1 as the "new config" id. The screen also needs a snackbar launcher and a result callback. Following the other branches, I wrap each in `rememberedValue`/`updateRememberedValue` so they survive recomposition. The launcher is keyed on `changedInstance` of the scope and the block, and the callback on `changed(onResult)`. Then I call `SshConfigScreens.configScreen` with the id, callback, launcher and view model.

For selector 5, the captured values are the back action, the view model, the scope and the main screen's showMessage lambda. The save action handles decoded text. Today it lives as case 23 of `TaskContinuation`, which invokes the back action and then calls `onTextSubmitted(text)` on the view model. I move that behaviour into `tasks.CombinedAction` with the same id, 23, and delete the case from `TaskContinuation`, leaving a pointer comment. That keeps a single owner for the action. It depends on both the back action and the view model, so it is remembered under both keys, unlike the route for selector 4. The launcher uses the same remember pattern as in case 3, and the branch ends by calling `CameraScanScreen.QrScanSection`.

I could have built the launcher and callback inline on each composition. That would churn the callbacks handed to child composables and force needless recomposition, which the existing remember pattern avoids. The `SnackbarLauncher` variant number keeps the three scanner and editor routes apart while they share one scope and block. Variant 0 goes to the SSH editor and variant 1 to the config scanner, and variant 2 stays reserved for route 4.

Edge cases start with the argument parsing. A route opened without `configId`, or with a non-numeric one, must fall to -1 rather than throw. The `changedObj` integer is only type-checked, matching the other cases. The null checks on the back stack entry keep the existing parameter names: "backStackEntry" in case 3 and "it" in case 5. Other places still need a look. `ContentLambda2OrphanKinds` probably still lists 3 and 5 and should drop them. Any remaining constructor of `TaskContinuation` with id 23 would now hit another branch and must move to `CombinedAction`.

A test should pin down the id parsing: "42" gives 42, while "abc" and a missing argument give -1. It should check that recomposing with the same scope, block and onResult reuses the same launcher and callback objects, and that a new onResult replaces only the callback. For the scanner, feeding decoded text through the save action should invoke the back action and then deliver the text to `onTextSubmitted`. Selector 4 should still draw nothing.